The match-card click action in the calendar feature is hard to read and maintain. It is written against short, unclear type and method names (c8.q_2, d8.k_2, c8.a_2, e7.a_2, r7.p_2, d8.j_2.d, y()) instead of the Kotlin function types, the unit value, the null-check helper and the adapter-delegate view holder they stand for. Reviewers cannot tell what the callback takes, what it returns or where the match comes from. The class should be expressed in those recognisable types and calls, consistent with the neighbouring binders, with no change in click behaviour.

CardClickAction is a zero-argument lambda object. It holds the card callback, the MatchCardBinding, the delegate scope and a transition name. When invoked, it takes the binding's root MaterialCardView and null-checks it under the label "root". It then fetches the current match through the scope at click time and calls the callback with the view, the match and the transition name. Finally it returns the unit value. The logic is fine. The problem is that every type and helper appears under a name like q_2, k_2, a_2, p_2, j_2.d or y(), so the signature of the callback and the source of the item are opaque.

I am moving MatchBinder, TournamentDetailViewBinder and MatchClickHandler onto the same vocabulary together with this class. The mapping is a base of Lambda, the interface Function0, the callback typed as Function3<View, MatchItem, String, Unit>, and the scope as AdapterDelegateViewBindingViewHolder<MatchItem, MatchCardBinding>. The return value becomes Unit.INSTANCE, the root check becomes Intrinsics.checkNotNullExpressionValue, and the item accessor becomes getItem(). Keeping this file on the old names while its caller, MatchBinder, passes the new types would not line up, so it has to move in the same step. Rewriting it as a Kotlin lambda or method reference is the obvious alternative, but I am not taking it. This set of files stays as explicit Java Lambda subclasses, and I want a pure renaming with no structural change.

Some things I leave untouched on purpose: the unchecked cast of the wildcard-typed callback to the concrete field type, the constructor argument order, super(0), the "root" label, and the comments about looking up the match at click time. The callback is still called through g, and that call still needs a look against how Function3 is declared here.

There is no behaviour to change. A test should check that invoking the action calls the callback exactly once, with the binding's root view, the scope's current item read at invoke time rather than at construction, and the stored transition name. It should also check that the action returns Unit. Finally, a full compile of the calendar and tournament modules has to confirm the remaining references resolve.